The per-store breakdown of a results tool returns no data for help-kill (助力秒杀) and multi-bargain activities. Those activity kinds now arrive with the codes "help_kill" and "mul_kan". The breakdown screen still expects the old codes "pint" and "tuan", so it never builds a request for them, and their rows lose the shared highlight colour. Opening one of these activities should list its stores, order counts and amounts the way kill and kan activities already do, with the correct tint on each row.

In ResultsToolInnerActivity the request URL is built from the activity kind's code, which is read into `api`. There are three branches, depending on which results view is open and whether a shop id is involved. In each one, "pint" maps to the /pint/ (or /mypint/) path and "tuan" maps to /tuan/ (or /mytuan/). The results sort types now carry "help_kill" and "mul_kan" instead. Those strings match none of the branches, so resultsToolInnerUrl is never set for them and the list stays empty.

The smallest fix is to compare against the new codes and leave the endpoint paths alone. The server paths /pint/, /tuan/, /mypint/ and /mytuan/ are probably still what the backend serves. Changing them would be a guess, and that is a separate concern. So "help_kill" maps to the pint endpoints and "mul_kan" maps to the tuan endpoints, and this has to be done in all three branches or one view would still come back blank. The limit=10 and offset=0 query stays as it is, and so does the shop_id parameter where it is used. ResultsToolInnerAdapter has the same pair of checks for row colour. Its comment notes that an unmatched code sets no colour, so a recycled row keeps its previous tint. Its "pint" and "tuan" checks and that comment need the same rename. Other places that still switch on "pint" or "tuan" probably need a look too.

A Robolectric test should open the breakdown with a "help_kill" kind and check that the branch store row appears with its total. A companion test with "kan" should pin the exact query string, shop_id=2002&limit=10&offset=0, so the shop-id branch stays correct.